When a server response comes back with code "0003" (session expired or not logged in), screens send users to login through a mix of LoginNavigator entry points such as navigate, toLogin, showLogin, goLogin and navigateToLogin. Each may behave slightly differently. The "0003" handling should go through one entry point so the login redirect is consistent everywhere. Extension imports should also come from one consistent package.

In the order cashier activity, both the payment-result handler and the promo-code handler call LoginNavigator.navigate(this) on "0003". Other screens use toLogin, showLogin, showLoginWithResult, goLogin or navigateToLogin(this, false, null, 3) for the same case. That scatter is why behaviour can drift between screens. I'm moving all of them to LoginNavigator.checkLogin, which takes just a context. Keeping the old names as aliases would also work, but it leaves several ways to do one thing. In the cashier, the comment notes that the "0003" branch goes to login without finishing the page. Only the call target changes, so the page still isn't finished here. Whether checkLogin itself ever closes the caller still needs a look.

The extension imports are messy too. setVisible comes from ext and setTextColorRes comes from util. Both should come from utils, which matches the other screens. I still need to confirm that utils provides both extensions with the same signatures. A test should pin down that a "0003" response on each handler opens login through checkLogin, and that the cashier activity stays alive afterwards.